Across the Robolectric test suite, tests wait for asynchronous results with TestServer.waitFor and ignore whether the condition was ever met. When the server answer never arrives or the UI never reaches the expected state, the test runs on and fails later on an unrelated assertion, or passes by accident. A timed-out wait should fail the test at that point with a clear cause, so failures point at the real problem and a stalled load cannot slip through.

Each test drives the UI, for example a pull-up gesture in MoreListTest, a search click, or a like button, and then calls TestServer.waitFor with a condition lambda before checking the adapter, toast or view state. The return value of waitFor is thrown away. I probably need to confirm in TestServer that it returns a boolean meaning "condition met before timeout"; the change depends on that. Because the result is dropped, a timeout and a success look the same to the test. In pullUp the method returns ids(a) whether or not the count reached expect. In columnPagesOnAndEmptyColumnTold the empty-column case reads ShadowToast text even if no toast ever came.

The fix is to wrap every such call in assertTrue so the test stops at the wait itself. I could make waitFor throw on timeout instead, but some callers may want to poll without failing, so I keep waitFor's contract and make each caller assert. The follow-up assertEquals checks stay as they are. They still pin down the exact values, such as 10 items, 15 after paging, or the "查询数据为空" toast. The new assertion only makes sure the awaited state was actually reached first.

The same pattern appears in SearchTest, RecommendTabTest, OnDemandTabTest, PlayerTest and probably other test files. Each needs the static import of Assert.assertTrue where it is missing. I should also scan the rest of the suite for bare waitFor calls. Some calls, like the alert-dialog wait in PlayerTest, may already use the result and need no change. Nothing new needs a test: the existing tests just become stricter, and they should still pass against the working server.